Calls that play sounds and build armour materials cast things they don't need to: a `(EntityPlayer) null` player argument, and a `(SoundEvent)` cast on the registry lookup. This clutter makes the procedures and materials harder to read. Remove it without changing which sound plays or how the material is built.

In the Herobrine death procedure, the overseer sound is played through `world.func_184148_a` with the player argument written as `(EntityPlayer) null`. The event comes from `SoundEvent.field_187505_a.func_82594_a(...)` wrapped in a `(SoundEvent)` cast. Both casts are probably redundant. A bare null should bind to the player parameter as long as no other overload of that name takes the same positions. The registry lookup should probably already be typed to `SoundEvent`, so the cast adds nothing. I still need to check the overloads and the registry's generic type, because if either is ambiguous the plain form will not compile.

The same pattern appears in the shotgun-use procedure and in the armour materials passed to `EnumHelper.addArmorMaterial`, and probably in more elements beyond these. I'll clean them all up the same way rather than leave mixed styles. I'll leave out a helper method since the goal is only readability. Arguments, volumes, pitches and the order relative to the `field_72995_K` guard all stay as they are. A clean build across the mod is the real check, plus a quick in-game run to confirm the overseer and pump sounds still play.